The order-actions view model base class does not line up with the new single-order sheet and its subclasses. Those implementations can legitimately have no value for the action buttons, title, subtitle or price, and can emit a point without a known location. Today they are forced to invent placeholder values. The base contract should accept these missing values. Its logging hook should also stop being reachable from outside the module.

The abstract OrderActionsViewModel declares `actionButtons`, `title`, `subtitle` and `price` as LiveData of non-null types. `pointLocationEvents` carries a `Pair<Point, Location>`. The subclasses now being reworked, ArrivalVerificationViewModel and OrderDetailsViewModel, build these streams from order, route-point and route records through map and switchMap helpers. Those records can be missing, and a point may have no current location. Under the current declarations the types force either fake defaults or `!!`, and both hide the real "nothing yet" state.

I will widen those four LiveData types to nullable and make the Location in the pair nullable. I prefer this to keeping non-null types with sentinel strings, because observers can then tell an empty state apart from real content. I will also mark `sendLog` as internal abstract, since only view models and UI in this module should emit order-screen analytics. Every override inherits that visibility unless it declares its own. Observers of these properties and consumers of `pointLocationEvents` probably need null handling; they still need a look. A test should check that a missing order gives null title and price, not an empty string or a crash, and that a point event with a null location is still delivered.